The React side opens the featured video screen with nothing but a playlist JSON, but the screen cannot be opened that way today. It should accept just the playlist and resolve both locations itself. The disposable hand-off also uses an unclear method name on the container.

Today the only entry point into FeaturedVideoActivity is the longer startActivity, which takes the playlist along with location arguments and a CompositeDisposable. When both locations are known it starts the screen at once. Otherwise it looks them up first and opens the screen whatever the outcome, so a failed lookup never blocks navigation. The React bridge only has the playlist JSON, so I am adding a two-argument overload that passes null for the rest. That reuses the existing lookup path instead of duplicating it. The catch is that with a null container the lookup cannot be cancelled and may still start the activity after the caller is gone. That is acceptable here because navigation must not hang on a lookup.

The add-to-container call currently goes through the unclear name b. I am switching it to add, matching the same switch in WeatherNewsVideoPlayerActivity. The null check on compositeDisposable has to stay, since the new overload always passes null. A test should check that the overload with only a playlist still ends up starting the activity, and that nothing is added to a container when none was given.